Several screen callbacks still type their activity parameter as the unclear `e.r_2` and cast to it. That keeps the auth screen's click handler tied to an opaque name. These places should accept and cast to the standard AndroidX activity type, so the code reads clearly and fits the rest of the app.

In `ScreenAction2`, the auth-related constructor takes `activity: e.r_2`. The dispatch branch in `invoke` casts `extra as e.r_2` before using it alongside the `AuthViewModel`, `LoginTracker` and `FocusManager`. The same unclear type shows up in other places: `SettingsScreenContent.navState`, `hideKeyboard`, `ActionLambda` case 17 and `ActionDispatcher` case 7. So this is a type replacement across files, not a local fix. I'm switching both the parameter and the cast to `androidx.activity.ComponentActivity` and adding the import. I'm not adding a wrapper or a typealias, because the usages only need ordinary activity behavior such as `getSystemService`, `currentFocus` and the `Activity` supertype.

Because `extra` is cast with a plain `as`, every caller that builds this callback must pass a `ComponentActivity`. Otherwise the cast throws at click time. I still need to check that every construction site and the remaining references to `e.r_2` agree, since files I haven't reviewed here also change. A test should drive the auth branch with a real `ComponentActivity` and confirm that it runs without a `ClassCastException`.